The route info bottom sheet on the map screen can't be read or built cleanly against the current AndroidX, Material, Firebase and Play Services libraries. It calls fragment, bottom-sheet, transaction and analytics methods through unclear one-letter names. It also pulls resources from hand-written holder classes instead of the app's generated resources. The same cleanup is happening in the sibling map classes. This sheet needs to use the real library APIs and app resources so it compiles with its neighbours, stays maintainable, and keeps its behaviour: showing the route name and cost, the favourite state, direction selection, and collapse and hide handling.

Right now the sheet talks to its RouteMapFragment host and to the libraries through single-letter methods whose meaning I have to infer from context. From how they are used, host.y() supplies a Context for FavoritesDbHelper and MapIcons. host.q() is null-checked and used for findViewById and getResources, so it is the Activity. host.a(id, arg) formats a string resource. host.x().b() yields a FragmentTransaction. sheetBehavior.a(this) registers the callback, and sheetBehavior.e(...) sets the sheet state. FirebaseAnalytics.getInstance(...).a(name, null) logs an event. Resources come from app.map.icon.DimenRes and DrawableIds, and view ids come from app.ViewIds.

The need comes from the neighbouring classes. RouteMapFragment, StopInfoSheet and TransportTypeFragment are moving to the named APIs: OnMapReadyCallback, GoogleMap listeners, TabLayout.OnTabSelectedListener, setState, addBottomSheetCallback, getContext, getActivity and getChildFragmentManager. They also move to com.welnevo.go2bus.R and app.map.icon.ViewIds. Once the host and its siblings speak that vocabulary, this sheet's calls and imports no longer line up. It has to follow so the module builds as one consistent set.

For each call I pick the named method that matches how the value is used, not just any method with a matching signature. host.q() becomes getActivity(), which keeps the existing null guards in onStateChanged meaningful. host.y() becomes getContext(). The string calls become getString with the same StringIds and format arguments. For the direction fragment I use getChildFragmentManager().beginTransaction() and then replace into bottomSheetRouteInfo_frame_directions. The one real judgement call is the closing transaction call. I commit with commitAllowingStateLoss, because this runs after an async route refresh and may land after the host has saved state, where a plain commit would throw. The literal setState(4) stays as is, and it is STATE_COLLAPSED. Dimens and the check_box_style drawable move to R.dimen and R.drawable. StringIds is still used for strings, and ViewIds now comes from app.map.icon.

One call doesn't translate one-for-one. The collapse branch previously hid whatever host.getTypeSelector().cancelRouteSelection() returned. TransportTypeFragment holds an AppBarLayout field, so I call an accessor for that app bar and hide it. I still need to confirm the accessor exists with that name and returns the view the old call hid. The host-level host.cancelRouteSelection() in the hidden branch stays. I should also check that MapIcons.getDrawable still accepts a Context and a plain drawable id.

Edge cases stay as they are. getActivity() can be null after detach, and the collapsed and hidden branches already guard for that. The favourite checkbox lookup in onPostExecute has no such guard, and I should at least look at whether it can run after detach. setText for the cost still only happens when getCost() is non-null, and the early return on a null variants list still comes after the transaction is created. Beyond this file, StopInfoSheet, TransportTypeFragment and RouteMapFragment change alongside it. Any other references to the old holder classes or app.ViewIds probably need the same move.

A test should pin down four things. Showing a route sets the name per type ("b", "rt", "tr", "tb") and sets the cost only when present. The direction fragment lands in the frame and the sheet ends up collapsed. Choosing a direction logs go2bus_direction_choice_from_map and collapses the sheet. collapseSheet hides it, and reaching STATE_HIDDEN clears the route and directionsView. The minimum bar is that the module compiles against the real library signatures.